Sculkers never notice items lying on the ground. Their brain acts on memories, but nothing ever records which wanted item is nearby, so a sculker walks past loot it should go after. A sculker should spot the closest item it wants that it can see within a short range, head for it, and pick up an item it loves once it reaches it. This makes the mob behave like its piglin-style design intends, and the mob tests can then check it.

Right now the server-side tick of SculkerEntity ticks the brain and then calls SculkerModule.updateActivity, which picks the activity and the dancing flag from memories. No sensor fills this brain, so NEAREST_VISIBLE_WANTED_ITEM is never set. Any item-seeking behaviour that reads it has nothing to act on. That is why sculkers ignore items.

I will add a private step, run before the brain ticks, that fills that memory directly. It queries ItemEntity instances in the bounding box inflated by 9 blocks. It keeps those that SculkerModule.wantsToPickup accepts and that the sculker has line of sight to, and takes the nearest by squared distance. It writes the result into the memory with Long.MAX_VALUE expiry. When nothing matches, the null clears the memory, so a stale target does not linger. Wiring in a proper sensor would be closer to vanilla's design, but there is no sensor setup for this brain. Filling the memory each tick matches how the rest of the entity already runs its own logic. If the nearest item is loved and within 1.5 blocks, I call SculkerModule.pickUpItem and then discard the entity. Discarding it here probably duplicates nothing, but I still need to check that pickUpItem does not remove the item itself.

Edge cases: items behind walls are skipped, an item that is wanted but not loved is only targeted, never grabbed here, and the query runs only on ServerLevel. A test should drop a loved item near a sculker and check the memory. After ticking it close, the test should confirm the item is gone.